In the smart-import method definition, the parameter panes for auth-check product settings and for import/export plan settings are not tied to the component chosen in the method's component parameter. They should be, so that the panes work with the component the user actually selected.

In both branches, the code looks up `comp1` through `compmgr.getComp(getParamvalue(param_comp))` and returns null when the lookup fails. It then builds `AuthCheckProdParamPane` or `ImpExpPlanParamPane`, but passes `comp` and not `comp1`. The lookup is only used for the null guard. The pane ends up with whatever `comp` is, probably the component that owns the method, and not the component named by the parameter. The fix is to pass `comp1` to both constructors.

I keep the existing null check. It now also makes sure the value handed to the pane is never null. Nothing else in this file needs to change. Other pane factories in the class may have the same mix-up and are worth a look. A test should set the component parameter to a component different from the owning one, then check that each pane gets that chosen component. It should also check that a name that does not resolve still returns null.